The `Lock2.Companion.createCancellable` factory returns its own `CancellableLock` and `RunnableCancellableLock` types. Callers that use the Kotlin reflection runtime's storage locks get types that do not match. The factory should produce those library lock types, with the same choice between a plain lock and a cancellable one.

Today `createCancellable` takes a nullable `Runnable` and a nullable `Function1<? super InterruptedException, Unit>`. If either is null, it returns `new CancellableLock(null, 1, null)`. If both are present, it returns a `RunnableCancellableLock` built from them. Those are our own lock classes. Other files in this sweep swap their local types for library ones, such as Fresco's `TransformAwareDrawable` and Sentry's `ISerializer`. So I am moving this factory to `DefaultSimpleLock` and `CancellableSimpleLock` from `kotlin.reflect.jvm.internal.impl.storage`.

The return type becomes `DefaultSimpleLock`. That only compiles if `CancellableSimpleLock` is a subtype of it, which I expect but still need to check. The null rule stays the same, and `DefaultSimpleLock` takes no arguments, so the odd `(null, 1, null)` call goes away. Any caller that relied on the old return type, and the interface's other members, probably need updating too. A test should cover all three null combinations returning a plain lock, and both callbacks present returning the cancellable lock.